The download thread hard-codes raw HTTP status numbers: the initial status of 200 and the 301/400/403/404/410 cases that map to a permanent failure. Readers have to remember what each number means. These checks should read as named HTTP statuses, with exactly the same behaviour as today.

Right now `lastStatusCode` starts at the literal 200. The error switch lumps 301, 400, 403, 404 and 410 together and gives them `errcode = -1`. Everything else falls to the default branch. The logic is fine, but the bare numbers make a reader stop and translate, and a typo like 401 for 410 would be easy to miss in review. I'll swap them for the Apache `HttpStatus` constants: `SC_OK`, `SC_MOVED_PERMANENTLY`, `SC_BAD_REQUEST`, `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_GONE`. I'm using those instead of defining private constants because the HTTP code here probably already depends on that library.

These are compile-time int constants, so they are still legal `case` labels and the switch compiles unchanged. I still need to confirm that `HttpStatus` is imported or already resolvable in this file. Behaviour should not change: the same five codes map to -1 and the default path is untouched. A test that feeds each of those statuses, plus something like 500, and checks the resulting error code would lock that in.